The alarm message fragment controls the visibility of its views, such as the empty-message layout, the top view and the new-message tip, with bare integers like 0 and 8. A reader has to remember what each number means, so it is hard to tell at a glance which views are being shown and which are hidden. The same pattern shows up in other adapters and fragments across the message and device screens. These calls should say what they mean, with no change in behaviour, so the visibility logic is easy to read and check.

In AlarmMessageFragment2, every setVisibility call passes a literal. appendAlarms hides nullMessageLayout with 8. The setup path that sets the adapter shows topView with 0 when needTopMargin is set. The error path and the empty-after-refresh path show nullMessageLayout with 0. The dismiss branch of the click handler hides unknownNewLayout with 8. Nothing is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is only readability, and the risk that someone misreads 8 or mixes it up with 4, which is INVISIBLE.

The plan is to swap each literal for the matching named constant on View, keeping each value as it is: 0 becomes VISIBLE and 8 becomes GONE. I'm not adding a helper such as a show or hide wrapper, because the framework constants already carry the meaning and keep each call recognisable. I'll make the same swap in the sibling classes: TimeZoneAdapter, DeviceSearchAdapter, GateDeviceAdapter, WlanInfosAdapter (where 4 becomes INVISIBLE for the lock icon, so the row keeps its spacing), PersonalMessageFragment, MessageMailboxFragment and MessageCenterFragment2. In MessageMailboxFragment, the ternaries of the form "redPoint ? 0 : 8" are left as they are. The View import probably already exists in these files, but each one still needs a check.

There are no edge cases in behaviour, because the compiled values do not change. The one thing to watch is mapping every literal to the right constant, above all telling 4 apart from 8. A test doesn't add much here. At most, a quick UI check should confirm that the empty page still appears after a refresh with no results, and that it stays hidden once alarms are appended.